SDK version checks across the app compare against bare numbers like 18, 24 and 26. This makes it hard to see which Android release each branch targets, and hard to audit them. The checks should state the named Android version they mean, with no change in behaviour.

In LineChartDate, the fill setup for set1 compares Utils.getSDKInt() against the literal 18. A comment above it says the fill drawable is only used from API 18 up. Devices at or above that level get ContextCompat.getDrawable for R.color.pregnancy_color9 through setFillDrawable, and older ones take the else branch. The number alone says nothing about which release it is, and lint flags such literals. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the `>=` boundary stays exactly where it is. That needs an import of android.os.Build.

I am keeping the call to Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. Only the constant should change, not where the SDK level comes from. AboutActivity gets the same treatment: 26 becomes O and 24 becomes N, keeping its `<` comparisons. Nothing behavioural should change. A quick check is that the fill path still runs on API 18 itself and the else path runs on 17.